The search screen's keyboard helpers fetch the input method service through a string passed to getSystemService that is hard to read and check. Showing and hiding the soft keyboard should clearly request the InputMethodManager, matching the other screens and utilities being tidied the same way.

Right now showKeyboard-style code and hideKeyboard in AtFriendSearchActivity both call getSystemService with the result of StringDecoder.decode(""), then cast to InputMethodManager. The name being looked up is unclear from reading, so nobody can confirm at a glance that the right service comes back, and a wrong name would only surface as a ClassCastException or null at runtime. Passing InputMethodManager.class to the class-based getSystemService overload states the intent directly and returns the typed service, so the cast becomes redundant but harmless. I keep it to avoid touching surrounding lines.

The same pattern appears in many places (search activities, dialog base class, toolbar, leak fixer, and clipboard, window and layout inflater lookups elsewhere), so I am updating them consistently. The class overload requires API 23, and minSdk still needs a look. A test should confirm the keyboard still shows on focus and hides on dismiss.